The app is meant to make Rx work that targets the Android main-thread scheduler run on the main looper. Today the first use of the main-thread scheduler probably fails instead of returning a working scheduler. Main-thread observation should work reliably from app start.

In BaseApplication the init handler passed to RxAndroidPlugins.setInitMainThreadSchedulerHandler returns AndroidSchedulers.mainThread(). That handler is probably invoked while AndroidSchedulers is still setting up its own main-thread scheduler. So calling mainThread() from inside it reads a value that is not ready yet, and the first use of the main-thread scheduler probably fails rather than returning one. The comment on that block already claims a scheduler tied to the main looper, so the intent is clear. Only the construction is circular.

I build the scheduler directly with AndroidSchedulers.from(Looper.getMainLooper(), true), which needs no call back into AndroidSchedulers' unfinished state. That means importing android.os.Looper. The true flag asks for async messages. I should check that the RxAndroid version in use has that overload and that skipping sync barriers is acceptable here. I also update the comment to explain why mainThread() is not used. A test should check that AndroidSchedulers.mainThread() returns a non-null scheduler after the application starts, and that work scheduled on it runs on the main looper.